When the binding list data fails to parse (for example a missing field in the response), the failure is silently swallowed: the user gets no message, and the list on screen may no longer match the data behind it. The user should be told that the data update failed, and the displayed list should stay consistent with the data.

In the parsing method, `list.clear()` runs first, then the JSON is read: `error` is checked, and when it is 0 the `ap` string is parsed again as a `JSONArray` and entries are added. If any field is missing, an exception jumps straight to an empty catch. Nothing is reported, and because a new adapter is only set on the success path, the old adapter keeps pointing at a list that has just been cleared without being notified. The rows on screen then no longer match the data, which can probably confuse the list view.

I'll report the failure with `showShortToast("数据更新失败")` in the catch block. After the try/catch, I'll call `notifyDataSetChanged()` on the existing adapter, guarded by a null check, since on a first load no adapter may exist yet. I am not rebuilding the adapter on failure, because notifying it is enough to reflect the cleared list. A test should feed JSON without `ap` and check that the toast appears and that the adapter is notified, so the view shows the emptied list.